The click listeners in app.translate.ui copy their EnglishLearnFragment field into a local variable typed as androidx Fragment before they start an activity. This adds clutter and an import used only for that copy. The listeners should use the field directly, read more simply, and still open the same screens.

In GamesClickListener.onClick, the fragment field, which the constructor takes as an EnglishLearnFragment, is copied into a local of type androidx.fragment.app.Fragment named englishLearnFragment. That local is then used to build an Intent from requireActivity() and to call startActivity. The copy does nothing. It only widens the type and forces the Fragment import. The sibling listeners repeat the pattern: QuizHomeClickListener, OpenLearnDayClickListener, OpenEnglishLearnClickListener, PracticeClickListener and OpenSunkarClickListener all do the same thing with getActivity(). In the Practice and Sunkar listeners the local even shadows the field with the same name.

I'll drop the locals and their imports and call the field directly, so I don't need a helper or a shared base class for such small bodies. I keep requireActivity() here and getActivity() in the others as they are, so behaviour does not change. It still needs a check that nothing else in each file uses the Fragment import. A click test should confirm that each listener still launches its target activity.